The login callback no longer compiles against the login response. That type has been reshaped to expose the market-data user id, the market-data password and a session id, and it no longer has the old user-name, password and trading-session getters. The callback needs to keep storing the session credentials and the trading session, and to start the trading service, exactly as it does now.

Right now LoginResponseCallback reads getUserName, getPassword and getTradingSessionId from the login response. The LoginResponse interface now offers getMdpUserId, getMdfPassword (still a char[]) and getSessionId, so these calls break. The values it stores keep the same meaning. The user name is the market-data user id. The password is the market-data password, which gets trimmed and stored only after PasswordCodec.encode, and PasswordCodec is already what the market-data login uses. The trading session is now just called the session id. So I point each call at its new getter. The trimming, encoding and setter calls stay as they are, and so does the rule that the trading service starts only for a non-null, non-empty session id.

I'm not going to keep the old names by adding aliases on LoginResponse. The interface is new and small, and two names for one field would only confuse the next reader. One edge case carries over unchanged: getMdpUserId().trim() still fails on a null id. I still need to check the other callers of the old getters and the class that implements LoginResponse. A test should check three things. The stored password equals PasswordCodec.encode of the trimmed market-data password. The user name is the trimmed market-data user id. TradingService starts only when getSessionId is non-empty.